GirlSelectButton wraps every access to its first node's colour in a cast to ItemNode, which clutters the init block and refresh(). The code should read and write that colour directly, with exactly the same behaviour: half alpha, and blue and red set by whether the girl is finished.

Today the init block casts nodes.first() to ItemNode to set alpha, color[3], to 0.5f. refresh() does the same cast on nodes[0] to set blue, color[2], to 0f when sdk.game.trajectory is finished and 1f otherwise, and then copies blue into red. These casts are probably redundant: the element type of nodes likely already exposes color, which the compiler would flag as a useless cast. I need to confirm that before dropping them and removing the now-unused ItemNode import. I could pull nodes[0] into a local val, but plain direct access keeps this a minimal cleanup.

Behaviour does not change. An empty nodes list still throws on first() or [0], just as it does now. A test should pin alpha at 0.5 after construction. It should also check that after refresh(), red and blue are both 0 for a finished girl and both 1 otherwise.